The store that holds the user's trading accounts is exposed under a name, CaltaNexStore, that says nothing about what it does. That makes the fragments, presenters, analytics and socket code that inject it hard to read. It should be known everywhere by a name that describes its purpose, with no change in behaviour.

BasePromotionFragment resolves its trading account store lazily through Koin with get<CaltaNexStore>(), using SYNCHRONIZED lazy initialisation, and imports the type from app.tradingaccount. The name is unclear and does not say that this is the trading accounts store. Many other classes depend on the same type, including DemoAccountChecker, AccountAnalytics, AccountSocketSelector, the deeplink handlers and the create-account presenters. One file even imports it under the alias AccountsSingleListViewModel. The clean fix is a plain rename to TradingAccountsStore, applied to every reference at once. A typealias kept for the old name would only leave the confusing name in place.

In this file only the import and the generic argument to get need to change. The lazy block and its thread-safety mode stay exactly as they are. Koin resolves by type, so the module definitions, including platformDeeplinkManagerModule, must name the new type, or the build fails; its KDoc comment should name it too. The aliased import should still point at the renamed class. A Koin module check test should confirm that TradingAccountsStore resolves and that the dependent classes still construct.